ReferrerReadCoroutine's invoke and invokeSuspend use meaningless parameter names (obj, obj2). This makes the coroutine entry points harder to read alongside sibling classes that are being tidied the same way. The names should say what each value is, with behaviour unchanged.

Right now invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before the sessionId lookup starts. The names say nothing, even though the casts and the throwOnFailure call show what they hold: a scope, a continuation and the resume result. I'll rename them to scope, continuation and result, which matches the result naming I'm using in ProgressCoroutine's invokeSuspend.

This is only a rename of locals and parameters. The overrides stay the same, and so do the casts, the create call, the throwOnFailure rethrow and the rest of the sessionId logic, including storing null when the lookup fails. No caller depends on parameter names, so nothing else has to change. No new test is needed beyond what already exists. Any existing test of sessionId storage, including the null-on-failure case, should still pass unchanged.